In the movie ticket test, tapping a sold seat such as A4 is only checked indirectly: the test moves on and confirms A4 was not added to the selection. It should also verify that the user sees a clear message saying the seat is not available, so that behaviour cannot regress silently.

Right now MovieTicketTest marks seat A4 as "sold" and taps it. Then it taps B3 and asserts that the selection reads "A1,B3" and the amount is "Rs 800.0". That proves the sold seat is ignored. It does not prove the user gets any feedback. The seat screen probably shows a MaterialDialog when a seat is unavailable, and nothing checks it.

Between the A4 tap and the B3 tap, I want to read back the most recent dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and assert that its content view text is exactly "Seat A4 is not available". I prefer this to searching the window's view tree for text, because the message lives in a separate dialog window. The cast assumes the screen really uses MaterialDialog for this message. That needs a look, because if it uses InfoDialogFragment the cast fails. The test needs imports for MaterialDialog and ShadowDialog. The existing B3 and total assertions stay as they are.